SpeechDoneListener is still typed against the old TtsListener and notifies through CoachSpeechListener. The coach's speech path now runs through the speaker helper and the tasks3 callback. The listener should accept that helper and report "no longer speaking" through the callback, so speaking-state updates keep working.

Right now SpeechDoneListener holds its listener as a TtsListener. In both onDone and onError it tries a safe cast to CoachSpeechListener and calls onSpeakingChanged(false). The rest of the coach code is probably moving to app.speaker.SpeakerHelper and app.tasks3.Callback. If so, the old types no longer line up, and the "finished speaking" signal would never reach anyone. I'll retype the constructor's listener parameter to SpeakerHelper. Both callbacks will then cast to Callback and call onResult(false).

I'm keeping the safe cast, not a hard cast, so a helper that doesn't implement Callback is quietly ignored rather than crashing mid-workout. That matches how the code behaves today. onError must send the same false signal as onDone, or the UI could stay stuck showing "speaking". Every place that constructs SpeechDoneListener has to pass a SpeakerHelper now, and those still need a look. A test should check that onResult(false) fires exactly once for both onDone and onError when the helper implements Callback, and that nothing throws when it doesn't.